Several views hard-code opaque colours as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These are harder to read at a glance than named colours. Please express these fixed whites, blacks and reds with the platform's named colour constants so the drawing code reads clearly. Rendering must look exactly the same.

In CropView the brush outline paint is set to white with the literal 0xFFFFFFFF in the constructor setup. The brush used to build the crop mask is set to black with 0xFF000000. The file imports Bitmap, Canvas, Matrix and Paint from android.graphics but not Color. So I add that import and switch the two calls to Color.WHITE and Color.BLACK. Those constants hold exactly these ARGB values, so behaviour is unchanged. That matters most for the black mask brush, where the full alpha is what makes the mask opaque. I keep the dimPaint.setAlpha(70) call and the numeric stroke widths as they are, since they are not colours.

The same substitution applies elsewhere: BorderView, BrushSettings (red defaults become Color.RED), TiltShiftView, EraserView and FontAdapter. Each file needs the Color import where it lacks one. A test only needs to assert that the outline and brush paint colours still equal the old integer values, and a visual check of the crop mask should match.